The inventory page doesn't fit the new sales management hub's page contract. The hub reads each tab's title and asks pages to load their data through a shared base. The inventory fragment should plug in cleanly, so its tab shows the right title and its initial load can be triggered by the hub.

InventoryFragment extends SalesManagementPagerFragment, and that base now declares an abstract getTitle() plus open hooks onFragmentShown(), loadInitialData() and refreshPage(). The fragment still uses the older names. It overrides getPageTitle() for its tab title, which falls back to an empty string when no "TITLE" argument is set. It keeps loadInitialData() private, so nothing outside can reach it. It also calls setupBinding(...) in onCreateView, while the hub fragment, also a PMFragment, uses initBinding(...). So the fix is mostly renaming to match the base. getPageTitle becomes getTitle, and the title logic stays the same. loadInitialData becomes an override of the open base method. onCreateView switches to initBinding.

I could keep a private helper and override the hook to delegate to it, but that duplicates a name for no gain. I will keep the early exit when viewModel.currentItems is not empty, so a restored view still skips the network call. Other pages (ongoing, finalized) probably need the same alignment, and that still needs a look. A test should check that getTitle returns the argument or "" and that loadInitialData does not refetch when items exist.